When the lobby switcher is opened on Lobby-3, the two other lobbies appear in the wrong order: Lobby-2 sits left of Lobby-1. They should read Lobby-1, Lobby-2, Lobby-3 from left to right, matching how the other lobbies' menus are laid out, so players aren't confused.

In sendLobbySwitcherInv, the branch for Lobby-3 puts the player's own head labelled "Lobby-3" in slot 5. It also places a glowstone-dust "Lobby-1" in slot 4 and a "Lobby-2" in slot 3. So the visible order is Lobby-2, Lobby-1, Lobby-3. Judging from the test, the Lobby-1 case puts the head in slot 3 and Lobby-2 in slot 4, with Lobby-3 in slot 5. In other words, slots 3, 4 and 5 are meant to map to lobbies 1, 2 and 3. The fix is to swap the slot numbers in this branch so Lobby-1 goes in 3 and Lobby-2 in 4. The display names and lore stay as they are. I'd rather not reorder the lobbies anywhere else, since the other branches already follow the slot-per-lobby scheme.

I still need to check that the click handler resolves the target by the item's name and not by the slot. The test's "click Lou 3 → Connect Lobby-1" with Servername "lobby-3" suggests it does, which also shows the server-name match ignores case. A test should open the switcher with Servername "lobby-3" and assert the following. Slot 3 is Lobby-1 glowstone with the "Klick zum betreten" lore. Slot 4 is Lobby-2 glowstone. Slot 5 is the owner's skull. Clicking slot 3 connects to Lobby-1.